A saved playlist with no links (an empty "links" array) must not break the player. The activity should start normally. Pressing the media-next key should then play nothing: no tip shown, no title, no video path. Nothing pins this behaviour down today.

I want a test that starts the activity from a local list with an empty links array and index 0, then dispatches a KEYCODE_MEDIA_NEXT key-up. Advancing from position 0 in an empty list is the likeliest place for an out-of-range index or a stray playback call. I still need to check how VideoActivity handles that path and guard it if it doesn't. The assertions are that the tip stays INVISIBLE, currentTitle stays null and the VideoView's path stays null.

The update check now fetches the version on its own thread and posts the dialog back to the UI thread. Anything it posts arrives a little after launch, as the Start test now accounts for. So this test sleeps briefly and then idles the main looper before asserting. That way the main looper is drained after the check has had time to answer and post, so its posts don't land after the assertions run.